On the shoot settings screen, the text-style options (record time, cooldown/interval time, SD card shooting mode, SD card record time, SD card cooldown seconds) show the newly picked value as soon as the request starts. When the request fails, a retry toast appears, but the item still shows the value that was never saved. Picking that same option again also does nothing. The item should show only what the device has actually accepted. It should update on success, keep its previous text on failure, and let the user retry the same choice right away.

When the user picks an option, onItemClick writes the label into tag_key and the raw option into tag_value, then sends the request. The result comes back through getUpdateAttributesData and goes to applyItemState(propertyName, loading, reset). On LOADING it passes reset=false. For text items that already reads both tags and rewrites the description and value, so SUCCESS with reset=false only repeats the same work. On ERROR/NET_ERROR it passes reset=true, and the text branches return at once because of the `if (reset != false) return` guard.

That produces both symptoms. The description is written optimistically during LOADING and nothing undoes it on failure. The picked label also stays in tag_key. Because onItemClick returns early when the chosen value equals tag_key, choosing the same option again after a failure sends nothing.

My fix is to stop applying anything on LOADING. I pass reset=null there. The existing `reset != false` guard already treats null like true for the text items, so they keep their current label and value. SUCCESS stays at reset=false and becomes the only point where the tags are applied. On ERROR each text branch clears tag_key before returning. I considered saving the old label and value and restoring them on failure. That needs extra state per item, and deferring the update to SUCCESS makes it unnecessary. I also considered removing the early return in onItemClick. That would resend requests for a value the device already holds, so clearing the tag only on failure is the narrower fix. I leave tag_value alone because onItemClick overwrites both tags before every request.

The clearing has to happen in all five text branches: pirRecordTime, pirCooldownTime, sdCardVideoModes, sdCardPirRecordTime and sdCardCooldownSeconds. Each one reaches its view through a different item type: SettingsTaskH through getItem(), and SettingsTaskF, I, T and S through item. The comments around the state handling and in onItemClick also need updating, since the tags are no longer consumed on LOADING.

There are some edge cases to check. I still need to look at how the toggle branches interpret reset. The old comment says toggles only show the spinner on LOADING, and I have to confirm that null behaves like false for them and doesn't take a reset path. After a failure tag_key is empty, so tapping the option that is actually shown will send a request. That resends the current value, which is harmless. Anything else that reads tag_key may now find null after a failure, for example code that marks the current choice in the picker. That also needs a look. If the state pair arrives with a null state it is still treated as ERROR, so the tag gets cleared there too.

A test should cover the following for each of the five items. Pick a new option and deliver LOADING: the description is unchanged. Deliver SUCCESS: it shows the picked label and value. Pick again and deliver ERROR: the description keeps the last confirmed text. Then pick the same failed option once more: a request is sent instead of being swallowed. A toggle should still show and clear its spinner and store its checked state as before.